Dynamic filters on the status search views give wrong results and sometimes crash. A filter that ANDs its own conditions with an OR subfilter does not produce "parent AND (x OR y)". Instead, the OR branches end up beside the parent's conditions, so rows match that should not. Subfilters under an OR filter are dropped entirely. Separately, "starts with", "ends with" and "contains" on the numeric flag columns fail with a number-format error. Filters should give the logically correct where-clause at any nesting depth, and text-style matching on those columns should work.

Right now convertFilter branches on the filter type. Type 2 is treated as OR: each criterion gets its own group from createCriteria and is added with or(), and the subfilters are never visited. Every other type is treated as AND. Its criteria go into the group that getAndCriteria returns, which is always the first one. The method then recurses into each subfilter. An AND subfilter therefore writes into that same first group, and an OR subfilter appends groups that are ORed with the whole of group 0. Take a parent with a criterion a and an OR subfilter (b, c). The result is {a} OR {b} OR {c}, not (a AND b) OR (a AND c). Nesting is flattened, so the structure of the filter is lost.

The root cause is that the method builds the clause as it walks the tree, mutating shared group 0 and appending to the OR list. The other status and key classes share the same shape and the same flaw. I want to expand the filter into disjunctive normal form once. Each term is the filter's own criteria ANDed with one alternative from each subfilter. Each term then becomes one group, and the groups are ORed. The expansion lives on Filter as terms(), so every view class can use the same logic. convertFilter then just iterates the terms, builds a fresh Criteria per term and calls or(). I use createCriteriaInternal, probably the builder that does not register itself in the list, so that or() is the only place a group is added. Otherwise the first term could be registered twice. Patching the old recursion to pass a "current group" around would still mishandle OR under AND, because that case genuinely needs a cross product.

Edge cases: a null filter still adds nothing. A term that comes out empty, for example from a filter with no criteria, is skipped so no always-true group widens the result. An OR filter now respects its subfilters. One thing needs a look. If a key constructor still puts conditions into group 0 before convertFilter runs, those conditions would now be ORed with the filter's groups rather than ANDed. I have to check how the constructors combine the two and fix that in the same pass. The cross product can also grow large with many nested OR subfilters, which is worth keeping in mind.

The second bug is in buildCriteria for the integer flag columns, such as ISAINMRP, ISAINSAL, ISLOCKED, ISHISTORY and ISDELETED. Codes 7, 8 and 9 call the generated Like methods with new Integer(value + "%") or similar. That always throws, because "%" is not a digit. I replace these with addCriterion using "CAST(column AS VARCHAR) like" and a string pattern, keeping the property name for the error message. I need to confirm that addCriterion is reachable from here and that this CAST syntax works on the target database. Code 6 still passes an Integer to the Like method, and I leave it alone.

The same two changes apply to the mat_stat, mat_key and bom_stat classes and the other view classes. Filter also needs the terms() method with the expansion logic, with the type value deciding whether a filter's criteria combine as AND or as OR.

Tests should pin down the following. A parent AND with an OR subfilter yields one group per alternative, each carrying the parent's criteria. An OR filter with an AND subfilter keeps the subfilter's conditions together in one group. A null filter adds no groups, and an empty filter adds none either. Key-constructor conditions still restrict the filtered result. Codes 7 to 9 on an integer flag column produce a LIKE criterion with the right pattern instead of throwing.